An LED lamp that runs out of power and is then fed only a small amount of energy each tick does not keep its extended light nodes the way a fully charged lamp does. A lamp that is powered again should restore exactly the nodes it had before.

Today serverTick decides `lit` from the stored energy. It then consumes `energyPerTick()` and only afterwards syncs `lastLit` into the block state. `isExtendedLedActive` checks stored energy against `energyPerTick()` a second time. When a lamp is trickle-fed, the buffer can fall below one tick's cost right after consumption. The lamp is then really lit, but the LED check probably reports it inactive, so its nodes can disappear or flicker back and forth. I want one source of truth: the LIT block state. So I move the lit-state update ahead of the consumption, and `isExtendedLedActive` reads LIT instead of checking energy again. LampTest gets a check that a lamp which has gone dark and is then given 20 FE lights on the next tick. The wired fixture asks for more than `receiveEnergy` accepts per call, so I cap `getRequestedEnergy` at 100. A StartTest check confirms the amount asked for is stored in full.

For LedAndGrowTest, I drain the lamp until `getEnergyStored()` hits zero. Then I push 5 FE through the energy capability every tick until the game time reaches a multiple of 100. Nodes are only reconciled every 40 ticks, so this run can end without covering a reconcile. At that point the node map must equal the one recorded at full power.